The determinacy/certainty pool screen crashes the app whenever the period's figures fail to load. If the portfolio index request or the change-rate list request errors out, for example with a server 500, the failure goes unhandled and takes the whole app down. A failed load should leave the screen as it was, keeping the values it already shows rather than blanking them, and the app should keep running.

In getIndexData the view model fires two requests, getPortfolioIndex and getPortfolioChgRateList. It subscribes to each with only a success lambda, which parses the JSON and posts the returns and chart entries through postValue. With no onError consumer, RxJava routes any failure, such as an HTTP 500 or a parse error thrown inside the lambda, to the global RxJavaPlugins error handler. On a device that ends the process. The two subscriptions differ: the index request goes through RxSchedulers.applySchedulers and the change-rate one does not. Both lack an error path, though, so both need the fix.

I'll give each subscribe an error consumer that just prints the stack trace, and change nothing else. The success paths stay as they are, so a failure posts nothing and the LiveData values keep whatever they held before. I considered surfacing an error state to the UI. But the goal is only that the screen stays as it was, and there is no error LiveData here to feed, so logging is enough for now. A test should stub both endpoints to return 500 and install a collecting RxJavaPlugins error handler. It should wait a short while for anything to arrive, then assert that nothing reached that handler and that the pool return still reads "0.00". Afterwards it must restore the handler and the stubs.